The pass-it-on manager has to be brought in line with the reshaped shared types it depends on. The redeem result, the first-parking post payload, the on-street session and the stored pass-it-on state have changed shape: fields are renamed, the session exposes plain properties, and the state model is no longer built around a referrer taken from the link. Until the manager matches them, the module does not build. Every redeem outcome and the first-parking share must still reach listeners and the server with exactly the same values as before.

Today the manager fills the redeem result with isEligibleForPromotion, creditedAmount, message, unlimited and showUnlimitedAfterRecharge. It calls getAmount() and getCustomerId() on the ended OnStreetSession, and it sends the first-parking share as code plus chargeAmount. When a deep link arrives and nothing is stored, it creates the state model with referrerId set to the incoming code. All of these now point at members the updated types no longer offer under those names. The fix is to rename at each call site while keeping every value the same.

The mapping keeps each slot's meaning. isEligibleForPromotion becomes succeeded, creditedAmount becomes price, message becomes redeemMessage, unlimited becomes shouldUpdateCreditCard, and showUnlimitedAfterRecharge becomes shareAllowed. The 400 branch still gives false, false and false with 0f, 0 and "" as fallbacks. The 403 branch is identical except that shareAllowed is true. The success path still passes the local unlimited flag, which is paymentType != AccountPaymentType.CREDIT_CARD, into the slot that unlimited used to fill. The new name shouldUpdateCreditCard reads oddly next to that condition. I am carrying the value over unchanged rather than inverting it, and I should still check how the screens that consume this field read it. I also update the comments that name these fields so they don't point at members that are gone. In the 403 branch I drop the named data = argument and pass the object positionally, so the call does not depend on the listener's parameter name.

The session reads become the properties amount and customerId. The guards stay the same: an amount <= 0 returns early without touching the flag, and a customerId mismatch with the stored redeem data still blocks the send. The post payload becomes shareCode, taken from tokenRedeemed with "" when that is null, and parkingAmount.

The deep-link path is the one place where behaviour may move. If a model is stored, it is still kept, and only tokenToHandle takes the new code. If nothing is stored, I build a default PassItOnStateModel() and set tokenToHandle on it. That drops the old referrerId = code seeding. The old comment says a stored model keeps its first referrerId. Before I rely on this, I need to search for any remaining reader of referrerId, such as analytics or the redeem request, and make sure none of them expects the link code there. I would rather find that out now than have a field quietly left empty. I am not keeping a referrerId argument to preserve the old behaviour, because the reshaped model is meant to track only the token to handle.

Other callers move at the same time. StarterManagerImpl switches to api.starterCheckLocation, api.starterStartParking and api.starterAddZoneToBlacklist with a callback parameter, and it uses the renamed StarterStartParkingAnswer arguments cityId and session. Anything else that builds or reads PassItOnRedeemData or PassItOnPostData, including the UI and the fakes in tests, probably needs the same renames.

Tests should pin down the following. The 400 response gives succeeded false, shareAllowed false and the zero and empty defaults when fields are missing. The 403 response differs only in shareAllowed being true. On success, a credit-card account gets shouldUpdateCreditCard false, and other payment types get true. A deep link with a stored model keeps that model and replaces only tokenToHandle. A deep link with nothing stored yields a fresh model carrying the code as tokenToHandle. The first-parking send is skipped for an amount <= 0 and for a customerId mismatch. When it does go out, the payload carries tokenRedeemed, or "", together with the session amount.